The coach profile test for job 15 closes the profile by tapping a blank label, because the profile's top bar has no title. That says nothing about which control a user would actually press. The test should close the profile through its labelled Back button and still land on the organization dashboard.

Right now coachProfileClosesFromTopBar makes an assistant coach of "Riverside Club" and closes the nav drawer without animation. It then calls driver.tap with an empty string and checks that the nav controller's current destination is organization_dashboard. The empty label only works because the untitled top bar happens to match it. That is fragile: any other unlabelled view could match first, and the test never shows that a real, named control closes the profile. The data-permissions test elsewhere is moving the same way, from tapping the screen title to tapping "Back".

So I'll tap "Back" here too and leave the drawer handling and the destination assertion alone. I'll also reword the Javadoc to say the profile closes by its button. This probably relies on the top bar's navigation button exposing a "Back" description that the driver can find, and I still need to confirm the profile's toolbar sets it. The test should pin down that pressing that button leads to organization_dashboard.